Pressing Back in our screen tests is written out by hand in several test classes, and the copies differ. The deals and topics tests each keep their own private helper. The news and splash tests build the key event inline. Some copies drain the main looper afterwards and others do not. Every screen test should press Back the same way, and should settle the UI before asserting.

Right now DealsTabTest has a private back() that sends KEYCODE_BACK through deals.onKeyDown and then idles the main looper. TopicActivityDBTest has a similar private back() on topics that does not idle. NewsActivityDBTest and SplashScreenTest build the KeyEvent inline and also skip the idle. This means whether the flipper has settled before the next assertion depends on which copy a test uses. I'll move one version into ScreenTestBase, because all four classes already extend it. It will be a protected static method that takes the Activity, since the target differs per test: deals, topics, news and splash.get(). It always idles after onKeyDown, so callers behave the same.

Each caller then switches to back(activity). The now-unused KeyEvent imports come out of the test files, and the base gets that import instead. Adding an idle where there was none is the one behavioural shift. After Back, the news and topics tests should still see their expected displayed child. SplashScreenTest now drains pending work right after Back and before destroying the activity. Its assertion that no activity starts needs a look to confirm it still holds once the queue is idled earlier. The existing assertions around each Back press are what pin this down.